Several SDK-version checks compare Build.VERSION.SDK_INT against bare API-level integers. In CameraActivity, the immersive-mode branch in onStart tests against 19, so readers must remember which release that is. These checks should read as named Android versions while keeping exactly the same behaviour.

Right now onStart in CameraActivity sets sticky immersive flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION, when SDK_INT >= 19. Otherwise it only sets SYSTEM_UI_FLAG_FULLSCREEN. The comment above it already says "API 19 and later", but the literal 19 doesn't say that this is KitKat. Lint also tends to flag bare integers in version checks. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the >= comparison and the else branch behave the same.

The same cleanup applies elsewhere in the codebase. BoxSurfaceView has four ">= 21" checks that become LOLLIPOP. RecordScreenView's ">= 26" becomes O. BaseActivity's "> 22" becomes LOLLIPOP_MR1, and it has to keep the strict > operator. I'm not switching to ">= M" there, because keeping the operator avoids any boundary mistake. There is nothing new to test beyond confirming that the constant equals the old literal at each site.